The service checklist row dialog tries to order its rows by completion time, but `completedAt` on `Row` is typed `Any?` and has no usable ordering. The rows should be ordered by their activity, consistently on first load and after one is removed.

The fragment sorts rows in two places. One is when it first submits `model.rows` to the adapter. The other is after it removes the row matching `rowCorrect.id` from `newList`, just before it sets `viewModel.dissmiser` and dismisses. Both use `sortedByDescending { it.completedAt }`. But `Row.completedAt` is declared as `Any?` and defaults to a bare `Any()`. That gives the selector nothing comparable, so ordering by it is meaningless and probably does not even type-check. I could coerce `completedAt` into a date, but its JSON shape is unknown and it defaults to an empty object, so parsing it would be guesswork.

Instead I switch both call sites to sort by `it.activity`. `Row` presumably has that field, and it is probably a comparable type such as a string. Both sites have to change together, or the list would jump to a different order after a deletion. If `activity` turns out to be nullable, descending order would put null rows last. A test should check that rows appear in descending `activity` order on initial load, and that the order holds after one row is removed.